Our fragment for removing video backgrounds calls its file, app, activity and conversion helpers through one-letter methods such as FileUtils.G, FileUtils.b, FileUtils.l, FileUtils.n, AppUtils.a, ActivityUtils.a and ConvertUtils.c. Nobody can tell from a call site whether a file is being checked, copied, deleted or created, which makes the temp-file handling and cleanup hard to review or change safely. The same helpers are called this way in other views and adapters. Every caller should use helper names that say what the call does. Behaviour must not change: same files touched, same sizes, same toasts.

Right now the fragment leans on a handful of helpers whose names give nothing away. During the cutout pipeline it checks whether the extracted audio exists with FileUtils.G before deciding on a mux pass. It copies large inputs with FileUtils.b and removes them with FileUtils.l. It lists frame directories with FileUtils.L, and then spins until the detach directory holds as many files as the cutout directory. Toasts are anchored to ActivityUtils.a().window.decorView, and the exit dialog width comes from ConvertUtils.c(330f). Reading any of these means jumping into the helper to find out what it does.

The fix is purely a naming one. Each helper gets a name that states its effect, and every caller switches to that name. FileUtils gets isFileExists, copy, delete, createOrExistsFile, createOrExistsDir, getFileName and listFilesInDir. AppUtils gets getAppPackageName, ActivityUtils gets getTopActivity and ConvertUtils gets dp2px. I'm choosing to rename rather than add thin descriptive wrappers around the old methods. Wrappers would leave two names for every operation, and people would keep using the short ones. A straight rename also lets the compiler find every leftover caller for me.

The renames reach beyond this fragment. VideoTextureView uses ConvertUtils.c for its outline radius and its drag and snap thresholds. It also uses ActivityUtils.a for an error toast. TextStickerEditLayout uses ScreenUtils.a, d and e with ConvertUtils.c for its panel height rule, and KeyboardUtils.g and d in hideEditor. AppUtils.a also sits in the finish path. AnimationListAdapter sizes its items from ScreenUtils.e and ConvertUtils.c. All of these have to move together with the helper classes. Several comments quote the old names, such as the dp thresholds in VideoTextureView and the ratio rule in TextStickerEditLayout. Those comments need updating too, or they will point at methods that no longer exist. Other callers elsewhere probably exist and still need a search.

One thing the new names expose: deleteTempFiles maps its FileUtils.n calls on the cutout, cutoutdetach and cutout_bg directories to createOrExistsDir. So those three calls make sure the directories exist rather than clearing them. Only the temp video, audio, final video, image and per-API input copy are actually deleted. I'm keeping behaviour identical here, because this task is a rename. But the clearer name makes that cleanup gap visible, and it deserves its own follow-up.

The edge cases to keep intact are the existing create-then-copy pattern and the per-API split. On the input side, an empty if-branch after isFileExists leaves createOrExistsFile to the else branch, and after that comes the copy. Below Q, the space-containing filename check now reads getFileName. Deletion still depends on the API level: tempInputFilePath on Q and above, copyFilePath below Q. None of the arguments, ordering or try/catch wrapping change.

For verification, the build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that a cutout run with audio still takes the mux branch, and that a run without audio skips it. It should check that deleteTempFiles still removes the temp video and audio files and the per-API input copy. The dialog width should still be Math.round(ConvertUtils.dp2px(330f)). The text editor panel height should still follow the 1.9 ratio rule, with 30 or 50 dp added to half the screen height.